The AQI air-quality screen labels a reading as published "今天" whenever its day of month equals today's. A reading from the same day number in an earlier month is therefore wrongly shown as today's. Only readings from the actual current date should get the "今天 HH:mm发布" label. Everything else should show "MM-dd HH:mm发布".

Right now the update label in AqiKqzlFragment parses the time_point with DateUtils.parseDate(date, "yyyy-MM-dd HH:mm:ss"). It then compares new Date().getDate() with updateDate.getDate(). Date.getDate() is only the day of month, so month and year are ignored. A reading from the 14th of last month displays as "今天 …发布" on the 14th of this month.

I'll compare both dates formatted as "yyyy-MM-dd" with DateUtils.formatDate, which runs SimpleDateFormat in the default locale. This matches the parse side and avoids the deprecated getters. Checking getYear/getMonth as well would also work, but it adds more deprecated calls and is harder to read. One edge case: parseDate returns null when the text doesn't match. formatDate(null, …) returns an empty string, so the comparison would quietly be false rather than throw. Whether a null date is handled before this point, and what the else branch does with it, still needs a look.

Tests should pin three cases: today's time shows "今天 HH:mm发布", the same day of month in a different month falls to the "MM-dd HH:mm发布" form, and yesterday also falls to that form.